The level-select composable lambda names its captured fields with dollar prefixes and misleading words: `$assetsLoader`, `$bySubject`, `$recommendedDepth`, `$progress`, `$content`, `$$changed`. These names say nothing about what each value does when `showLevelSelect` is called again, which makes the screen hard to follow and easy to wire up wrongly. The fields and constructor parameters should carry names that match their roles. Behaviour must not change.

`LevelListContent` stores six values and passes five of them unchanged, in order, to `PuzzleUi.showLevelSelect` along with the composer. The only work it does is force bit 0 on in the captured flags and run them through `E.d_2.R`. The current names don't describe what the values are. "assetsLoader" is actually a `PuzzleStore`. "recommendedDepth" is the `Difficulty` the screen starts with. The two `y1` callbacks are the back action and the open-a-level action, and nothing about "progress" or "content" says that. The related classes are being renamed in the same pass, `OpenLevelAction` and `LevelSelectContent` from page vocabulary to level vocabulary, along with the `RootContent` fields. So I'll use matching names here: `store`, `refreshKey`, `initialDifficulty`, `onBack`, `onOpen` and `changed`.

I'm only renaming. I'm not reordering or retyping anything, because `showLevelSelect` takes its arguments by position. Keeping the constructor order means callers only need their argument names checked, not reshuffled. The `refreshKey` name for the int is my reading of how it's used and probably needs a look at its callers to confirm. One small catch is that `changed` becomes both a field and the local in `g`. That is why the field read stays `this.changed | 1`, so it doesn't pick up the local.

Call sites that construct `LevelListContent` should still compile unchanged, because only parameter names differ. A test should confirm that invoking the lambda calls `showLevelSelect` with the same six values and with the flags after bit 0 is set and they pass through `R`. The unused `o1` argument should stay ignored.